The account picker dialog, like several other dialogs in the app, builds its AlertDialog through short, opaque method names (b, m, i) and references the account-masking helpers through package paths that no longer match where those helpers live. The result is hard to read and probably does not compile against the current layout. It should use the standard, readable builder API and the correct helper locations, with dialog behaviour left exactly as it is.

Today AccountPickerDialog formats each account name through support.AccountMasker.maskAccount and finance.AccountMasker.maskAccountNumber, with 2 passed as the masking argument. When it builds the picker it calls builder.b(false), builder.m(...) for the positive button, builder.i(...) for the negative button, and later dialog.i(mTitleView) for the title. Judging by the sibling dialogs being brought in line the same way, these calls map to setCancelable, setPositiveButton, setNegativeButton and setCustomTitle. I am not sure where the single letters come from, but no one can tell what they mean from reading the code. The masker references point to packages that appear to have moved, probably to app.support and app.util3. That still needs a check against the project, because StringUtils in another file already lives in app.util3.

I keep the change mechanical. The arguments stay the same: the same string resources, the same lambdas to onPositiveClick and onNegativeClick, the same mask length of 2, and cancelable stays false. Only the names and qualified paths change, so behaviour should not shift. I could add imports instead of fully qualifying the maskers, but two classes share the name AccountMasker, so the qualified form avoids a clash. Other files such as WatchlistDialogPresenter and ReviewSendFragment need the same treatment. A test should check that the dialog cannot be cancelled, that each button calls its handler, that the custom title is applied, and that the formatted names still show masked numbers.